On the book detail screen, when the apply request fails because of the network, the apply button is re-enabled but the user gets no feedback. They should be told to tap again. Separately, the screen should stop being referenced statically once it is destroyed.

In the apply request's onFailure callback, the code only calls btn_apply.setEnabled(true). The button comes back silently, so the user can't tell whether anything happened. I'll add a showToast telling them the network had a problem and they should tap again. showToast is probably provided by BaseActivity. The button still gets re-enabled exactly as before, so the retry path doesn't change.

In the teardown method that reports vidPlayTime and swaps in R.layout.view_null, the static instance field keeps pointing at this activity after it is gone. That leaks the activity, and other code could end up calling into a dead screen. I'll null it there, but only when instance == this. A newer copy of the screen may already have claimed the field, and clearing it unconditionally would wipe that live reference. Other users of instance still need a look to confirm they check for null. A test should confirm that the toast appears on failure and that instance is cleared only when it matches the activity being destroyed.